The chat transformers each read nested fields out of a conversation item's data map in their own way. This one chains child-map and child-string calls, while others use differently named path lookups. I want one consistent way to read a value at a key path across the transformers, so they are easier to read and maintain. Behaviour must stay the same: androidValue wins, value is the fallback, and the original message id is used as before.

Right now UnfurlingCardTransformer reaches into the data three times with getChildMap("richControl") followed by getChildString for androidValue, value and originalMessageId. HtmlTransformer does the same job with getValue and MultiLinkTransformer with getIn. Three helpers for one idea is the real problem. I'm moving all of them onto the shared typed lookup in com.zennetec.nowchat.utilities, which takes the key path as varargs. That beats keeping the child-map chaining, because it reads as a single path and works the same at any depth, including the three-level uiMetadata paths in HtmlTransformer. Once nothing calls the old helpers, they probably can be deleted, but I still need to search the project for other callers first.

The id is also changing. InlineViewModel.Id now names its field messageId, so this file has to construct it with messageId = ... and pass id.messageId as originalMessageId. Every other place that builds or reads Id by the old name needs a look. The fallback must behave exactly as before: value is used only when androidValue is null, and a missing originalMessageId stays null. A test should pin down four cases: androidValue taking priority, the fallback to value, no card when neither is present, and originalMessageId being carried through, including when it is null.